The crowd financial list adapter finds its row layout and child views by raw integer literals instead of named resources. Nobody reading the adapter can tell which layout or which TextView each number points to. Any rebuild that renumbers resources would silently break the lookups, giving null views or wrong widgets at runtime. The adapter should refer to its row layout and each view by a meaningful resource name, matching the change being made across the other list adapters.

Right now getView in CrowdFinancialAdapter inflates layout 2130903241 when convertView is null, passing parent with attachToRoot false. It then looks up seven TextViews by literal ids such as 2131166400 and 2131166397 for income, min amount, period, product name, label, sale date and unit, and stores them in a CrowdFinancialHolder set as the view's tag. Those numbers are only valid for one particular generated R table. If aapt assigns ids differently, findViewById quietly returns null or another view, and the cast or a later setText fails far from its cause.

I'm importing cn.com.lordavio.R and replacing each literal with a named reference: R.layout.crowd_financial_item and R.id.crowd_financial_income_view, crowd_financial_min_amount_view and so on. The sibling adapters (deposit account, deposit transaction, crowd initiator, search result, deliver address) get the same treatment, so every adapter follows one convention. I'm keeping inflation with parent and false, and I'm not converting to inflate with null the way the deposit adapters do. That keeps the row root's layout params in effect. The holder and tag recycling logic stays exactly as it is.

What else has to match: crowd_financial_item.xml has to exist and declare every one of these ids, probably by renaming whatever resource currently carries those numbers. Otherwise the build fails, and that is the point. A test should inflate a row through getView and assert that all seven holder fields are non-null TextViews. It should also check that a recycled convertView returns the same holder.